The follow and fans list fragments register with EventBus when their view is created, but they only unregister when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, for example when it goes on the back stack and returns, registration is mismatched. Registration should track the view's lifetime so follow events reach live rows only.

Right now MyFocusFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. Those callbacks belong to different lifecycles. When the fragment sits on the back stack, onDestroyView runs but onDestroy does not, so the subscriber stays registered and may touch rows whose views are gone. When the view is recreated, onViewCreated registers the same instance a second time, which EventBus probably rejects with an exception. The fix is to move the unregister into onDestroyView so it mirrors onViewCreated. Moving register into onCreate would also balance the calls, but the handlers update view rows, so view scope fits better. I also update the comment that says the unregister happens in onDestroy.

I unregister before calling super.onDestroyView(), while the view still exists. onDestroy is then left as a bare super call. MyFansFragment has the same mismatch and needs the same move. A test should push either fragment to the back stack, pop it back, and check two things: no double-registration error, and follow taps still update the rows.